In the campus feed activity, the local variable that walks up from a selected comment view to its item view is misspelled "seletCommentItemParent". The typo makes the offset calculation harder to read and search. Correct the spelling without changing any behaviour.

The loop that computes selectCommentItemOffset starts from selectCommentItem and climbs parent by parent. At each level it adds the parent's height minus the child's bottom. It stops when getParent returns null, and per the comment also at the item view. The variable holding the current level is named seletCommentItemParent, which is missing a "c". Everywhere around it the spelling is "select" (selectCommentItem, selectCommentItemOffset), so the odd name stands out and hurts grepping.

The fix is a pure rename to selectCommentItemParent. It covers the declaration, the getBottom and getParent calls, and the reassignment inside the null check. The variable is local to this block, so no other file or member needs touching. The loop condition past the break probably refers to the old name too and has to be renamed along with the rest, or the code won't compile. A successful build is the real test. The offset values should come out the same as before.